The clock-check methods in TimeDemo, such as checkClockDrift, checkClockTick and checkClockJump, take a wall-clock baseline and are meant to report whether time went backwards, stood still, or moved forward. Right now each comparison reads the clock again. The "less than" test and the "equal" test can therefore see different values, and the message printed may not describe any single reading. When the first re-read matches the baseline and the next one ticks over, the method reports forward movement. Each check should compare one fresh reading against the baseline, so the message printed reflects what was actually observed.

Every one of these methods in TimeDemo follows the same shape. It stores System.currentTimeMillis() in expectedTimestamp, then calls System.currentTimeMillis() inside the first `if` to test for `<`, and calls it again inside the `else if` to test for `==`. Whatever falls through goes to the final `else`. So in one pass there are up to three reads of the clock, and the two comparisons are not about the same moment. The Javadoc on checkClockDrift says it compares "fresh reads", and the inline comment spells out the consequence. With a baseline of 1000, the first re-read of 1000 is not less, the equality read of 1001 fails, and the last message prints even though the first re-read matched.

The cause is structural. Each branch condition evaluates its own clock call, so the three-way classification is split across two samples. The three outcomes should partition one value, less, equal or greater. Instead they are drawn from two different values. That makes "Time stood still!" rarer than it should be. It also means the printed message can describe a situation that no single reading showed.

The fix is to read the clock once into a local, `now`, right after the baseline, and use it in both comparisons. I could instead collapse the branches with Long.compare or compute a delta, but that changes the shape of every method. The goal here is only to make the two tests look at the same value, and a local keeps each method recognisable and the messages unchanged. I am not switching to System.nanoTime either. These methods are explicitly about the wall clock, and the comment about currentTimeMillis being settable backwards is the point of the "Time travelling" branch. Moving to a monotonic source would remove the behaviour the demo describes.

On edge cases: with a single `now`, exactly one branch runs, and it reflects a consistent reading. If the system clock is set back between the baseline and `now`, the first branch still fires. If both reads land in the same millisecond, the equality branch fires. Otherwise it falls to the forward message. The comments must change to match. The Javadoc should say "a fresh read" rather than "fresh reads". The worked example should now be a baseline of 1000 and a read of 1001, because the scenario of a matching first read followed by a mismatching second read can no longer happen.

The same pattern recurs across the file, in checkClockDrift, checkClockTick, checkClockJump, checkClockStall, checkClockSkew, checkClockRate, checkClockShift and checkClockPhase. Each gets the identical treatment. Sibling classes such as TimeHelper, HomeActivity and BlankActivity carry the same duplicated-read pattern and comments that describe it. Those need the same fix and comment updates so the explanation stays accurate across the project. Other methods in these classes that I have not revisited should probably get a quick look for the same idiom.

A test should pin down that the classification uses a single reading. Because the methods call System.currentTimeMillis() directly and only print, that is awkward to drive deterministically. The practical check is to capture System.out and assert that exactly one of the three messages is printed per call. A stronger test would need the clock made injectable, which is beyond this change. At minimum, a test should confirm that the "Time stood still!" and forward outcomes both remain reachable and that output is always one line.